ClockView keeps ticking after it is removed from the screen. Its self-reposting tick messages go on as long as it is started, wasting work and holding the view alive. It should pause while detached and resume ticking on reattach if it was started.

Right now the tickHandler handles message 0 and re-posts it, so once startTicking sets running, the chain only ends when running turns false. Nothing ties it to the view's lifecycle. A ClockView taken out of its parent keeps getting ticks on the main looper, probably invalidating a view nobody sees. Stopping ticking through the usual path would clear running, and then the clock could not tell on return that it should tick again. So I leave running alone. In onDetachedFromWindow I drop pending message 0. In onAttachedToWindow I restart the chain only if running is true. I remove any pending message before sending a fresh one, so a clock that is still attached never ends up with two chains.

A test should start a clock and attach it to an activity's layout, then idle the main looper. After removing the view, the handler should have no message 0. After adding it back, it should have one again. The test reads the private tickHandler field by reflection.